The file helper class in the util package is named FileUtils2. The "2" suffix is confusing and suggests there is another variant or an older one. Rename it to plain FileUtils so that every caller refers to a single, clearly named helper. Its behaviour should stay exactly as it is.

Every cache-backed component gets its cache files from FileUtils2 in the util package. AccountCache uses getOrCreateFile and readValidLines to build its JSONArray, and PageTracker, ModuleLogic, EventLogic, ModuleBean and TrackCache also use writeLine or clearFile. The class body is fine. Only the name is misleading. Keeping FileUtils2 as a deprecated alias that delegates to a new FileUtils would leave two names for the same thing, so I would rather do a clean rename: the class declaration changes, and every import and call site moves with it.

In AccountCache that is the import plus the two calls in getCachedModules. The same edit applies in each of the other callers, and a stale comment in EventLogic that names FileUtils2.readValidLines needs updating too. Before renaming I need to check that nothing else in the project already defines a FileUtils that would clash. I also need to find any remaining references, for example reflection or Robust patch method signatures that name the class as a string, because the compiler will not catch those. A useful test reads and writes a cache file through the renamed class and checks that the lines come back unchanged.